When the share screen downloads a post's images, one bad or unreachable image URL aborts the whole operation, so nothing is shared. A failed image should be skipped and the rest still shared. The embedded web page should also stop always loading plain-http content on https pages, and use the WebView's compatibility handling instead.

In ActShareWebViewActivity, the coroutine on Dispatchers.IO loops over bean.img_url and calls fetchImage for each URL. It already treats a null result as "skip this one". But if fetchImage throws, which is probably an IOException on a network failure or an IllegalArgumentException on a malformed URL, the exception escapes the loop. The remaining images are never saved to the gallery, and the launched coroutine fails. I will wrap the call in a try expression that turns just those two exception types into null, so the existing null check handles them. I am not catching Exception broadly, because that would also swallow CancellationException and hide real programming errors.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Some insecure subresources may then stop loading, so the page we show still needs a check.

A test should feed a URL list with one failing entry and assert that the other files are still saved and collected.